The players-list filter test sets the filter's stored preferences by hand, patches the filter type list, and fakes the "previously downloaded" mark by writing a preference key itself. Because of this it can pass while the real filter editor or the real download flow is broken, for example if the editor saves under a different key than the one the test writes. The filter rules (creator, name, exact or containing match, news only, previously downloaded) should be checked the way a user reaches them: by applying a filter in the editor, and by downloading an entry from its detail screen.

Right now `filterRulesForCreatorExclusionNewsAndDownloadedEntries` seeds the filter by assigning `FilterActivity.FILTER_TYPES` to a one-element array built from an encoded string, then writes `PLAYERS_KEY`, `SEARCH_KEY`, `TYPE_KEY`, `CONTAINS_KEY`, `SHOW_NEWS_KEY` and `SHOW_PREVIOUS_KEY` straight into prefs and calls `MainActivity.navigateToDestination` to reload the list. For the downloaded case it writes a boolean under an encoded prefix plus the entry id "2". So the test pins the preference layout, not the behaviour. If the editor stored its choices differently, or the download path marked entries under another key, the list would filter wrongly in the app while this test stayed green. The static `FILTER_TYPES` patch also shows the test depends on state that the editor normally sets up itself.

I want a small helper that drives the real editor. It opens `FilterActivity` from the list's filter button, types the search text into `filterSearch`, picks the type on `filterSpinner`, idles so the selection settles, taps any check boxes it is given, presses `applyFilter`, and restarts `MainActivity` from the activity the editor starts, on the players destination. Returning the new activity lets each step carry on from where the previous one left off. Passing boxes as taps rather than desired states matches what a user does. It also means the caller has to know what the editor already shows. That should come from the saved filter, so I only tap `filterPlayers` on the first use and on the fresh test, and only tap `noContainsSearch` or `shownews` once when turning each on.

The first test then checks the unfiltered list, applies a creator filter for "ann" with the editor's default containing match, then a name filter on "Alpha" with containing turned off, then adds news-only. In every step the new entry "Gamma" still appears first, as the existing comment says it should on page one whatever the filter keeps. Since the editor runs for real, I drop the `FILTER_TYPES` assignment.

The previously-downloaded rule moves to its own test, because doing it honestly needs a real download. I write a small file into `backend.dir`, with a name ending the way the copy into the game folder probably expects for player files, and serve "Beta" with `FILE_NAME` and `DOWNLOAD_URL` pointing at it. I start the app through `BackendFixture.startApp()` and pick a game folder made in a JUnit `TemporaryFolder`. Then I open Beta's detail screen from its `gotoview` button, press `dataviewDownload`, and wait for the toast built from `downloaded_space` plus the file name. Only then do I apply a filter with an empty search, type 0, and the players and `showPreviousDownloaded` boxes, and expect only "Beta". Whatever key the download writes is then the one the filter reads, with nothing faked in the test.

Edge cases: the download is asynchronous, so I rely on `waitFor` on the latest toast rather than checking right away. An empty search with only previous-downloaded on has to keep Beta and drop Alpha, which checks that the empty search does not exclude everything. The temporary folder keeps the game folder out of any shared location and is cleaned up by the rule.

New imports are `TemporaryFolder` and `java.nio.file.Files`. I still need to check that `pickGameFolder`, `startNext`, `card`, `show` and `waitFor` exist in the shared test helpers with the signatures I use. The preference keys the UI writes have to stay in step with what is read elsewhere. That matters in other code that checks "don't show again" keys too, but these tests only go through the UI.